Every test that extends BackendTest starts its activities by calling Robolectric.buildActivity directly. Activities built in one test can then stay alive and unmanaged into later tests, which makes the suite harder to trust. All tests should start activities through one path that the shared base class owns, so that their lifecycle is handled in a single place.

Today this launcher test calls Robolectric.buildActivity twice: once for WelcomeActivity with the launcher intent, and once for MainActivity with the intent Welcome started. Many other tests repeat the same direct call, including the ones for Welcome, MainActivity, the index, travel and web view fragments, and the display settings. Because every test builds activities on its own, nothing shared ever sees the controllers. That means the base class cannot pause or destroy leftover activities after a test.

I will add a buildActivity helper to BackendTest, with overloads that take just a class and that take a class plus an intent. The return type should probably stay compatible with Robolectric's controller so that call sites keep using .setup().get() unchanged. The helper can then keep each controller and tear it down after the test. In this file the only edits are switching to the inherited call and dropping the Robolectric import. The launcher loop, the ViewPager assertion and the BottomNavigationViewEx assertion stay as they are. Every subclass has to switch over, or the cleanup misses some activities. The existing assertions should keep passing, and a test should check that an activity from one test no longer leaks into the next.